The NPS survey pop-up no longer delivers its survey to the NPS screen in a form the screen can use. The screen now reads its "DATA" as the NPS interactor's own data type, but the pop-up still builds the older NPS model, so the screen gets no usable survey. Its heading, image and question do not show, and its tracking params never fire. The pop-up should hand over the survey's heading, image URL, question text and all seven tracking params in the type the screen expects. A pop-up with no survey should still open, with every field empty.

Right now the NPS branch of PopupHandler reads npsPopup.npsSurvey, which may be null, and builds NpsModels.NpsData from it. It puts heading into title, imageUrl into description and text into question, and turns each of the seven page-1/page-2 tracking param objects into JSON with toJson. It then passes the result positionally after the optional payId. The NPS view model now takes HPNPSInteractor as its interactor and reads bundle "DATA" as HPNPSInteractor.HPNPSData. An NpsData put there is the wrong type, so the screen probably ends up with a null npsData, and selectRating and the link/tracking methods then do nothing. That mismatch is the bug.

One option is to keep NpsData and convert it on the screen side. But NpsModels' own doc now says HPNPSData is what the pop-up hands the screen, so the simpler fix is to build HPNPSData here directly. That also lets me fix the field mapping. The old code put imageUrl into a field named description. Now heading goes to heading, imageUrl to imageURL, and text to description. The tracking params keep their JSON conversion and only change to the npsPage-prefixed parameter names. HPNPSData also carries the picked rating. I leave it out because nothing is picked yet, so it probably has a default, which I should confirm. The import of NpsModels goes, and HPNPSInteractor comes in.

The null-survey case must still give a popup. Every argument is a safe call on npsSurvey, so each field is null, and toJson must accept null the way it did before. The payId-then-npsData order of params stays the same. A test should check that the second param is an HPNPSData with heading, imageURL and description taken from heading, imageUrl and text. It should check that each tracking param equals toJson of its source. It should also check that a null survey still yields a popup whose data fields are all null.